When the phone-binding screen goes away while a verification request is still running, the coroutine's cancellation is handled like an ordinary request failure. That resets loading, updates tracking state and may show an error message to nobody. Cancellation should end the work quietly, with no error handling and no state updates.

In BindPhoneViewModel the launched block wraps the request in a try with a broad catch of Exception. That catch calls dailyZa.setLoading(false) and sets errorMessage, either from an ApiException's errorMessage or from the epic_verify_unknown_error string. The finally always sets _loading to wrap(false). Coroutine cancellation arrives as a CancellationException, which is an Exception, so when the scope is cancelled the generic branch treats it as a failure and swallows it. That breaks cooperative cancellation and touches UI state after the owner is gone.

I'll add a catch for CancellationException ahead of the generic one that just rethrows, so real errors still go through the existing handling. In finally I'll guard the _loading update with isActive so a cancelled job leaves it alone. The other option is to stop catching Exception broadly, but that would change how every other error is reported. A test should cancel during the request and check that errorMessage stays unset and _loading is not updated. An ApiException should still produce its message and reset loading.